When Android recreates the activity, for example after a configuration change or process death, the share free/busy screen and the related scheduling screens come back without the callback they depend on. They then crash or appear as dead screens. After a recreation, each of these screens should simply close and return the user to the screen beneath it. An async calendar-settings response that arrives after the screen is gone should also no longer crash the app.

ShareFreeBusyFragment keeps its `listener` as a plain field set by whoever creates it. When the system recreates the fragment, that field is null, so any later callback fails. The fragment cannot meaningfully resume without its caller, so the cleanest recovery is to detect a null `listener` in `onCreate` and call `getParentFragmentManager().popBackStack()`. That returns the user to the previous screen. Rebuilding the listener from the activity would mean reworking every caller, which is more than I want to take on here. The same guard goes into CalendarViewFragment, BookableScheduleFragment, ScheduleRecurringMessageFragment, SuggestTimeFragment and AddEditBookableFragment. The ones that still lack a public no-arg constructor get one, so the fragment manager can actually instantiate them during restore.

There is a second edge case. The `calendarSettings` callback can return after the fragment has been popped or detached. Before touching views or the context, I check `getActivity() != null`. A Robolectric test should perform the click that opens the recurring schedule, then recreate the activity. It should then assert that the fragment tag is gone and that the originating button is visible again.